The utility class that provides app helpers (finding the Application, version name, Android id, locale tag, opening the Play Store) does its null checks through calls on `N3.q_2` with the one-letter methods `l`, `k` and `i`. Nobody can tell from those names what a line is checking, and the same pattern appears across the codebase. The checks should read as plain Kotlin-style null assertions on parameters, expression results and values. The same diagnostic messages and the same behaviour must stay, so the code becomes readable and consistent with the other classes that are moving the same way.

Each public helper in AppUtils starts by asserting its inputs and outputs through the unclear helper `N3.q_2`. Judging by how it is used, `l(x, "name")` guards a parameter, `k(x, "call(...)")` guards the result of a platform call, and `i(x)` asserts a plain value. `findApplication`, `getAndroidId` and `openPlayStore` guard their context argument. `getAppVersionName` guards the context, asserts the `PackageManager`, and checks `getPackageName(...)` and `versionName`. `getLocaleTag` checks `getLanguage(...)` and `toLowerCase(...)`.

Nothing is broken at runtime. The problem is that the names say nothing. Other classes such as MapType, WeekDay, ResultCallAdapter, RxJavaErrorHandler, SessionConsumer and PsBulletListView are moving these same calls to `kotlin.jvm.internal.Intrinsics`. I want this file to match them. The mapping follows from how each call is used: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNull`. One option is to keep `q_2` and give it readable aliases, but then the codebase would still carry a second vocabulary for the same checks. Using the standard Intrinsics names directly is simpler, and it is what the sibling files use. This file calls `N3.q_2` by its full name, so I only need to add the Intrinsics import. There is no old import to drop.

The message strings must stay exactly as they are, including `"context_p"` in `getAppVersionName`. The parameter name `"context"` also stays on `openPlayStore`, even though the Java variable is `actDashboard`, because those strings are what a failure report shows. I keep the call order as well, so a null context still fails before `getApplicationContext` or `getPackageManager` runs. I am assuming the Intrinsics methods throw the same kinds of exception that `q_2` does. That is probably true, but it needs checking, along with confirming that the Kotlin stdlib is on this module's classpath.

Once every file is converted, any remaining users of `N3.q_2` need to be found before that class can be removed. A test should pin down a few things. Passing null to `getAndroidId` or `getAppVersionName` should throw, and the message should name the parameter the same way as before. On the normal path, `getLocaleTag` should still return lowercase `language_country`.